Our Retrofit callbacks pass raw integers into Android APIs: Toast durations are written as 1 and view visibility as 8 or 0. This is hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In this callback, failure dismisses the loading dialog and shows a "Something went wrong" toast with a literal 1 as the duration. On a SUCCESS status, success shows the server's "message" with the same literal and hides the clicked view with setVisibility(8). Those numbers match Toast.LENGTH_LONG and View.GONE, so I can swap in the constants without changing behaviour. Defining local constants would only duplicate what the framework already provides, so I'll use the framework ones.

Several callback classes use the same pattern, and they all need the same edit. Any file that doesn't yet import android.view.View needs that import; this one probably should be checked too. I'm leaving the unchecked json.get("message") read on SUCCESS as it is, because this change is only about readability. There is no logic to test here beyond confirming the project still compiles and the toasts and hidden views behave as before.